The percent-daily-value flows on the nutrition panels misbehave. After a flow is hidden once, a later value never makes it visible again. When several flows show the "unknown" marker at the same time, only one of them keeps it and the others go blank. Each flow should reliably show its own value.

In this method, one branch hides pdvTextFlow and the other clears its children and adds pdv. The visible branch never sets the flow visible again, so a flow that was hidden by an earlier call stays hidden even when a real value arrives. The fix is to call setVisible(true) in that branch. The unknown case has a separate cause. ControllerIf.unknownText_c is a single shared Text node, and a JavaFX node can only have one parent. Adding it to one flow takes it out of whichever flow held it before.

I could change the shared constant into something that builds a fresh node each time, but that would affect every other caller. It is less disruptive to detect the constant by identity here and add a copy instead. The copy needs the text, font, fill, inline style and style classes so it looks the same as the original. A test should call the method on two flows with the unknown marker and check that both still show it. It should also hide a flow, set a value, and check that the flow becomes visible.